The HTTP request wrapper calls OkHttp through cryptic one-letter methods (such as `a`, `b` and `g`) on the request builder, URL, URL builder, form builder and media type, plus a helper class named `g`. These names don't match OkHttp's documented API. The class is hard to read and probably won't build against the regular OkHttp library the app depends on.

It should call OkHttp's documented methods instead, and every request must behave exactly as before: the same URL and query string, headers, Content-Type, range header and body. Nothing that calls this class should need to change.

Right now the request class builds OkHttp requests partly through single-letter calls. `setHeader` uses `requestBuilder.b` and `addHeader` uses `requestBuilder.a`. `build()` parses the URL with `HttpUrl.g` and appends query params with `urlBuilder.a`. It also adds the RANGE and Content-Type headers with `requestBuilder.a`, decides whether a body exists with `g.b(method)`, fills forms with `formBuilder.b`, and creates media types with `MediaType.a`. The string-building method further down repeats the same URL and query logic. None of these names is in OkHttp's documented API, so the code is unreadable and probably tied to a library build other than the one we use.

The fix is to rename each call to its documented counterpart without changing any behaviour, so I have to map each one by what it does. The code comments help here. `setHeader` says a null value becomes an empty header, and it is the "set" operation, so `b` is `header`, which replaces any existing value. `addHeader` maps to `addHeader`, which appends. `HttpUrl.g` becomes `HttpUrl.parse` and `MediaType.a` becomes `MediaType.parse`. The form builder's `b` becomes `add`.

For query parameters I pick `addQueryParameter` over `addEncodedQueryParameter`, and for forms `add` over `addEncoded`. Callers pass raw names and values, and the encoding variants would stop OkHttp from escaping them. That would change what goes out on the wire.

The body decision needs the most care. The comment says a body is built only when `g.b(method)` is true, and otherwise the method gets a null body. I read this as OkHttp's `HttpMethod.requiresRequestBody`, so that is the call I use. `permitsRequestBody` is the obvious alternative, but it is a different predicate. With it, methods like DELETE would start receiving a request body where they now get null. I keep the predicate that matches the comment.

`HttpMethod` lives in OkHttp's internal package, so it may move between versions. I could write a local copy of the check, but that risks drifting from OkHttp's own rules. For now I use it directly and update the comment to name it.

Several details must come out unchanged. Content-Type is still added with `addHeader`, with the charset appended. RANGE is added only when the request is resumable, a file path is set, and that file exists. JSON bodies still go through `prepareBody()` first. Each multipart file part still uses its own content type. `HttpUrl.parse` returns null for a malformed URL, and the code calls `newBuilder()` on the result without checking. That behaviour needs a separate look and is not something this rename should quietly alter.

The query-building block appears twice, in `build()` and in the descriptive string method, and both copies need the same edits. I also need to search the project for other uses of these one-letter OkHttp names, since sibling classes may share the same problem.

Tests should pin down the following:
- Query params with spaces or non-ASCII characters appear percent-encoded in the final URL.
- `setHeader` replaces an earlier value, while `addHeader` adds a second one.
- A null header value is sent as an empty string.
- GET builds a request with no body, and POST form requests produce a `FormBody` with the expected fields.
- A JSON request with no explicit body sends the form params as a JSON object.
- Content-Type carries the charset suffix.
- RANGE is `bytes=` followed by the file's length and `-` when resuming an existing file.